The intro screen's pager code in V2IntroActivity uses an adapter base class and page-change listener whose names are unclear: a superclass called q, overrides named e and v, a listener type ViewPager.i_2 registered with viewPager.c, and callbacks a, b and c. This makes the code hard to read and hard to keep in step with the AndroidX pager APIs used elsewhere. Rewrite it against the standard, readable AndroidX names, with the three intro pages and the dot-fading behaviour unchanged.

Right now initData builds the adapter as an anonymous subclass of an import named b.p.a.q. It overrides e to return 3 and v to map positions to IntroPageOneFragment, IntroPageTwoFragment and IntroPageThreeFragment. It then registers a ViewPager.i_2 through viewPager.c. In that listener, a fades the current dot and brightens the next one, while b and c are empty. From the signatures and from how the adapter is used, q fits FragmentStatePagerAdapter: a constructor taking a FragmentManager, a count method, and an item method that returns a Fragment. The listener fits ViewPager.OnPageChangeListener. The three-argument callback is onPageScrolled. Of the two single-int callbacks, I name the one that was b onPageScrollStateChanged and the one that was c onPageSelected. Both bodies are empty, so that assignment carries no risk.

I keep every body as it is. The count stays 3, because the scroll callback indexes dots by position. The dot alpha math, where offset 0 gives 0.8/0.2 and offset 0.5 gives 0.5 each, is also left alone. I use the single-argument FragmentStatePagerAdapter constructor, since the current code passes only supportFragmentManager. The wallet withdraw screen gets the same rename with its behaviour argument of 0. A test, or simply a manual pass, should confirm that three pages show in order and that the dots cross-fade while swiping. It should also check that the last page does not index past the end of dots.